The USB serial wrapper does not respect the length arguments callers pass. Both write overloads send the whole array no matter what `len` says, so writing three bytes out of "ABCDEF" sends all six. Read returns the total buffered count even when it copied fewer bytes, and it throws away whatever did not fit. Writes should send only the requested bytes. Reads should return exactly what was copied and keep the remainder for the next call, so that framed protocols work.

Today both `write(input, len)` and `write(input, len, timeout)` pass `input` straight to `mUsbPort.write`, so `len` has no effect at all. In `read`, `ret` is set to `rcvLen`, at most `len` bytes are copied, and then `rcvLen` is zeroed. A caller with a small buffer gets a count larger than its data, and it also loses the tail. The Javadoc even describes this behavior, so it needs rewriting along with the code. For writes I'll pass `Arrays.copyOf(input, Math.min(len, input.length))`. That keeps the existing port call rather than depending on an offset/length overload that the port may not have. The `min` guards against a `len` larger than the array, which would otherwise pad with zeros. A negative `len` would still make `copyOf` throw `NegativeArraySizeException`. In the timeout overload that lands in the `catch (Exception)` and yields -1, but in the first overload the catch is only for `IOException`, so it would propagate out of the method.

For reads, I return `min(rcvLen, len)`, copy that many bytes, shift the remainder to the front of `rcvData`, and subtract from `rcvLen`. The -1-when-empty contract stays. I should probably check whether the reader thread that appends to `rcvData` is synchronized with `read`, since the shift now mutates shared state instead of just resetting a counter. A test should send ten bytes, read 4 and then 64, and expect 4 and 6 with the right contents. It should also check that a three-of-six write delivers only "ABC", and that `clrBuffer` still leaves nothing for `read` to return.